The response models rely on a `ColumnName` annotation for JSON key mapping, and it is imported from several unrelated packages (`json`, `annotation`, `serialization`, `app.serialization`). The models should map their JSON keys through Gson's standard field-naming annotation so every model follows one consistent, supported convention.

Right now `AttendanceOverviewDataModel` tags its three lists (`attendanceOverviewList`, `attendanceOverviewLocationRelationList`, `attendanceOverviewReasonRelationList`) with `@ColumnName` from `json`. Other models pull a same-named annotation from `annotation`, `serialization` or `app.serialization`. Field names differ from the JSON keys, so the models depend on whichever of these annotations the parser actually honours. That is probably why this needs sorting out. I'm switching to Gson's `SerializedName` with the same key strings. That is a direct one-for-one swap, and it is better than picking one of the existing `ColumnName` packages and unifying on it.

The key strings must stay exactly as they are, including case, for example "attendanceOverviewLocationRelation". The unseen files need the same swap. Afterwards I still need to check that no `ColumnName` import is left. I also need to check that the parsing path actually uses Gson. A test should deserialize a sample response and assert that all three lists are filled from their keys.